On the addon screen, several things go wrong. If the user leaves within the first few seconds, the "Loading Mod" spinner is not cleaned up when the screen closes. The delayed step still fires afterwards and tries to dismiss it and show an ad. The download speed readout falls further and further the longer a download runs, even when throughput is steady. After a successful download, the import opens a hard-coded world file rather than the file that was actually downloaded. When the import fails, the user sees nothing at all. All of these should behave correctly.

In onCreate, the "Loading Mod" SpotsDialog goes into a local variable named mDialog, which shadows the field of the same name. The existing comment says so: dism() in onDestroy never sees this dialog, and only the 5-second runnable dismisses it. That runnable runs whether or not the activity still exists. It calls dismiss and then ShowInterstitial on a screen that may already be gone. The runnable posted from the success path has the same problem, since it also shows the interstitial and dismisses mDialog unconditionally.

My fix is to assign the onCreate dialog to the field, so dism() closes it in onDestroy. Both delayed runnables should return early when isDestroyed() is true. After the first runnable dismisses the dialog, I set the field back to null, because the success path builds its own dialog in the field afterwards. I could instead keep a Handler in a field and clear its callbacks in onDestroy. But each call site creates an anonymous new Handler(), and a guard inside each runnable is smaller and covers both places. One thing still needs a look: isDestroyed needs API level 17, so the minSdk should be checked. It is also worth checking what happens if a success arrives within the first 5 s and replaces the field before the first runnable fires.

The speed figure has a separate cause. In the progress callback, startSize is advanced to bytesWritten on every call, so the byte count covers only the interval since the previous callback. startTimestamp is never moved, though, so the divisor keeps growing from onStart. The fix is to set startTimestamp to the current timestamp right next to startSize. Then both the byte count and the time measure the same interval, and the comment should say so. The added 1 ms still keeps the divisor above zero when two callbacks land in the same millisecond.

For the import, the try block currently builds a File from the external storage root and a fixed "/games/com.mojang/maps_files_HelloNeighbor.mcworld" path, ignoring the filePath given to onSuccess. If the download lands anywhere else, the chooser gets the wrong file or a missing one. I will build the File from filePath directly. getUriForFile still throws if that path is outside the FileProvider's configured paths, so the catch stays. Right now the catch only prints a stack trace, so I will also show a long Toast that starts with "Import failed: " and includes the exception message, which needs the Toast import. The sibling addon screens have the same shadowed dialog, fixed timestamp and hard-coded path, so they need the same treatment.

Tests should pin down the following. Two progress callbacks at a steady rate should report roughly equal speeds, not a falling one. onSuccess with a given path should launch the chooser for that exact file. A FileProvider failure should produce the toast. Finishing the activity before the 5-second delay ends should leave no dialog showing and should not trigger ShowInterstitial.